The main screen has several small lifecycle and correctness problems. The label on the task tab is picked with a substring check on the user type, so unexpected values such as an empty string can get the wrong label. The background thread that polls for the push registration ID keeps running after the activity is destroyed. The selected tab is also not kept when the activity is recreated. Each of these should behave correctly.

The task tab label uses "0".contains(getUser_type()) and "1".contains(...). That tests whether the user type is a substring of "0" or "1", so an empty user type matches the first branch and shows "任务". A null would throw. Switching to "0".equals(...) keeps the literal on the left, so a null simply fails both branches, and only exact matches set a label. The push ID poller is an anonymous Thread started inline. It loops with Thread.sleep(1000), and its catch block only prints the stack trace, so even an interrupt would let it keep looping. I'll keep a reference to it in a field, mPushIdThread, interrupt it in onDestroy, and return from the catch so that the interrupt actually ends the loop. That is lighter than moving the poller to a Handler or executor, and it fits the existing structure. The field is only set in the else branch, so onDestroy has to null-check it.

For the tab state, I'll override onSaveInstanceState and put mSelected under the key "selected". The restore side, presumably reading that key from savedInstanceState in onCreate, still needs a look so that the saved value is really used. A test should pin down three things: an empty user type sets neither label, destroying the activity stops the poller thread, and the selected tab survives a recreation.